When a user saves a car with automatic prompting turned on, the server is never told about it, so no violation pushes arrive for that car. Separately, a search that returns no violations shows an empty-result toast, but the list keeps showing the previous car's violations.

When the user chooses to remember a car, the fragment builds a Car with autoprompt stored as 1 or 0 and calls saveData. That is all it does: the autoprompt flag lives only in local storage, and the server is never asked to bind the car. I want to call the bind service right after saveData, but only when autoprompt is set. I'll reuse the existing paramMap and send it through HttpService2, which posts the form on a background thread and hands the reply back on the UI thread. The response goes to saveCarHandler with the same 10-second timeout. It is still worth checking that paramMap holds what the bind endpoint expects, and that saveCarHandler handles a bind reply properly.

In the response handler, the adapter's violations are replaced with list.getData(), but notifyDataSetChanged only runs when the list is non-empty. An empty or null result therefore leaves the old rows on screen. The fix is to notify unconditionally and keep the toast only for the empty case. The adapter probably needs to handle a null list in getCount, which I should check. A test should cover two things: an empty result clears the previous rows, and saving with autoprompt calls the bind service while saving without it does not.